The operator checks compare the profile's operator ID against bare numbers: 65, 75 and 89. They do this in BusCore's isMateus, isRL and the Transdev check, and in NetworkLineList's sorting. Nobody can tell which operator a number means without outside knowledge. The checks should name the operator they test, so they read clearly and share one definition.

Today BusCore reads Config.getProfile().getOperatorID() on every call and compares it to 65, 75 or 89. NetworkLineList also compares the ID to 65 in two places to decide whether to run Collections.sort on its lines. Only the method names isMateus and isRL hint at what 75 and 89 mean. For 65 there is just the comment "Only operator 65 gets sorted lines". If a number is mistyped or an ID changes, every copy has to be found by hand.

I am putting named constants on BusProfile: TRANSDEV, MATEUS and RL. The profile already owns getOperatorID, so it is the natural home, and each check imports them. I could have routed NetworkLineList through BusCore's helper instead. I keep the change to a plain substitution so behaviour stays identical. The constants must keep the values 65, 75 and 89 exactly, and that value equality is what a test should pin down. Other files may still hold these raw numbers and still need a look.